TCPWriteProcessor's static initialization is not safe when several threads call initialize at once. Two callers can both see the processor as uninitialized and each create the write executor. Other threads may also not see the thread name or flag once set. Initialization should happen exactly once and be visible to all threads.

Right now initialize(min, max) checks the static initialized flag, then sets threadName and asks WMSTPExecutorFactory to create an executor under that name. Probably it sets the flag afterward. Nothing orders this check-then-act, so two concurrent callers can both pass the !initialized test and both create an executor. Because the fields are plain statics, a thread that reads threadName later, for example when submitting work, has no guarantee of seeing the written value.

The simplest fix is to make the two-argument initialize static synchronized, so the check and the creation are atomic on the class lock. I also mark threadName and initialized volatile so that readers outside the lock see the published values. I would rather not add double-checked locking, because initialization is rare. The single-argument initialize probably delegates to the two-argument one; that still needs a quick look. A test should call initialize from many threads concurrently and confirm that exactly one executor is created.